The handler for embedded WAV audio parses the `r:embed` relationship id with a parser type that no longer fits the model. `DrawingMLCTEmbeddedWAVAudioFile.rembed` is now typed as a relationship reference. The handler has to be brought in line so the audio element's relationship id keeps being captured.

Right now `EmbeddedWavAudioFileTagHandler` creates a `DrawingMLCTEmbeddedWAVAudioFile` and does two things with the attributes. If `r:embed` is present, it passes the value through `RelationIdParser.parse` and stores the result in `object.rembed`. If `name` is present, it stores it raw. The model class now declares `rembed` as a `RelationshipRef`, so the current import and call no longer fit the field. The fix is to import `RelationshipRef` from the same `taghandlers.base` package and call `RelationshipRef.parse` on the attribute. The explanatory comment also names the parser, so it should follow the rename.

I am keeping the null check on `r:embed` as it is, so a missing attribute still leaves `rembed` null. Other handlers that still reference `RelationIdParser` probably need the same swap, and I should search for them. A test should feed attributes with and without `r:embed` and check two things. With the attribute, `rembed` is whatever `RelationshipRef.parse` produces for that value. Without it, `rembed` stays null, and `name` is still copied unchanged.